When a course unit that is not already stored is converted to its stored form, its Craft preview is lost. Such a unit then has no Craft page to open in the unit player, so a Craft unit cannot load or report its completion. The stored copy should keep the Craft preview.

Today `toLessonFromUnit` returns a `Lesson2` unchanged. Any other `CourseUnit` gets a fresh `Lesson2` with its scalar fields copied one by one: name, status, author, the visibility and download flags, `minScore` into `completionThreshold`, and so on. Its linked details are not copied, and that includes `previewUrl`. The stored lesson's `craft` therefore stays empty, and whatever opens a Craft unit from the stored form probably finds nothing to load. The fix is to set `craft` from `previewUrl` when one is present, as an `Author` carrying `publishedUrl = craft.url`, and to leave it null otherwise. This matches the plain field-by-field style, and I don't have to start copying every linked detail. Questions and options still stay uncopied, so the KDoc should say the Craft preview is the exception.

Still to check: whether `Author` has other fields the player reads beyond `publishedUrl`. A test should open a Craft unit from a course, start its page at the Craft address, and confirm that the completion is reported and recorded. I'll also check that a unit with no preview still converts with a null `craft`.